The custom views read their XML attributes by raw numeric positions in their styleable arrays. ItemSettingLayoutNew is one of them, with getString(10), getBoolean(6, false) and the like. Comments elsewhere already warn that reordering an array means updating every index. Any change to an attribute set can silently shift these reads, so a title hint, color or enabled flag could come from the wrong attribute. Each read should be tied to the attribute it means, so reordering or adding attributes cannot misroute values.

In ItemSettingLayoutNew's init, obtainStyledAttributes is called with AttrStyleables.ItemSettingLayout. Every attribute is then fetched by a bare integer: 10 for the title hint, 12 for hint max lines, 7 for info, 6 for the right arrow flag, 2 for the right image resource, 4 for the bottom divider, 1 for the annotation text, 5 for annotation visibility, 11 for hint color and 0 for enabled. Those numbers are only correct while the styleable keeps its current order, and nothing checks that. The same pattern appears in TriangleView, ToolBar, ItemSettingLayout3, ItemSettingLayout4 and OrderTextView. TriangleView, ToolBar and ItemSettingLayout4 also move to the attrs.AttrStyleables package, and this file probably needs the same import check. I could pin the order with comments, as those views already try to. But named index constants such as AttrStyleables.ItemSettingLayout_item_set_title_hint make the mapping explicit and let the compiler catch renames, so I'll use those.

The defaults stay exactly as they are: 1 for max lines, false for the arrow, true for the divider and for enabled, Color.BLACK for hint color. The discarded getResourceId read keeps its fallback 2131231866, and its result is still unused. I still need to check that every constant exists in AttrStyleables with the value matching the old integer, so behavior doesn't change today. A test should inflate the view with each attribute set to a distinct value and assert that every setter receives its own attribute, plus the defaults when attributes are absent.